In RecordQueryValidator's sort validation, the field name taken from the single SortInfo is held in a local called `x`. The name says nothing about what the value is, so the alias-lookup and hidden-column branches are harder to read than they need to be. Give it a descriptive name without changing any behaviour.

The method rejects more than one sort entry. It then takes the single SortInfo and reads its field into `x`. If that field is already an alias, it looks up the index in `aliases` and validates the id chain at `columnsIdChains[idx]` for sorting. If not, it grows the arrays, derives an alias through validateAlias, validates the field for sorting, and selects a hidden column. It then returns a new SortInfo that uses the alias and keeps the requested direction. The variable appears in both branches, and `x` hides that it is the sort field's name. I'm renaming it to `sortField`. Related cleanups with the same aim are going in at the same time elsewhere: `s` becomes `pluralTimeUnit`, `recordTypeUud` becomes `recordTypeUuid`, and `blah` becomes `security`.

This is a pure local rename. Control flow, the order of growArraysByOne before validateAlias, error codes and the returned SortInfo all stay as they are. Nothing outside the method can see the local, so no other code has to change. Existing sort-validation tests should still pass unchanged. They should cover both the existing-alias path and the path that adds a hidden column.